The learner row binding class calls its base class and the text adapter through short, unclear names (a(root), m(), b(37), TextViewBindingAdapter.a). Those names do not match the public data binding API that the sibling binding classes are moving to. The class is therefore hard to read and probably will not build against the library. It should call the real methods for tagging the root, requesting a rebind, notifying a property change and setting text. Row behaviour must stay the same: a status label, a date label and an avatar per learner.

The constructor tags the views, calls a(root), then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L and calls m(). The item setter ORs in 0x1L, calls b(37), then super.m(). executeBindings writes the views only when (mDirtyFlags & 0x3L) is non-zero. It then pushes the registration label into statusText, two values into dateText through TextViewBindingAdapter.a, and the picture URL into ViewBindings.loadProfileImage. Only the names are the problem. The related binding classes map a to setRootTag, m to requestRebind, b to notifyPropertyChanged, and k/j to invalidateAll/hasPendingBindings, so I use the same mapping here and leave the logic untouched.

The adapter calls are harder, because one name a covers different overloads. Both label values go to setText. The first dateText call passes what the helper names a status drawable; it resolves to setTextWatcher, and I am unsure that overload fits a drawable argument. That needs a look against the library signatures before I trust it to compile. The setter's super.m() call also keeps its short name and still needs checking against the base class. I avoid guessing at members the shown code does not use.

Other binding classes need the same treatment. Some of them also need androidx.lifecycle.r replaced with MutableLiveData and their imports fixed. A test should bind a learner item and check that statusText and dateText show the helper labels and that the avatar loads. It should also check that after invalidateAll(), hasPendingBindings() is true until the pending bindings run.